In the order history list, the order user-name text sometimes shows up gray on orders whose status should not be gray. This happens because list rows are recycled. Each row's user-name text should show the normal 333333 color unless its own status calls for gray, as the other texts already do.

In the bind method of OrderHistoryAdapter, tvOrderUserName gets the order status explanation as its text. A comment says a set of texts is reset to color_font_333333 on every bind before the status colors are applied, so that the gray for statuses 7–10 does not stick to a row bound later. The reset covers tvOrderType, tvOrderTravelTime and a few others, but not tvOrderUserName. If the status branch further down can also tint tvOrderUserName gray, that tint stays on a recycled view. The user-name text then shows gray for an unrelated status. I still need to check that branch to confirm it touches tvOrderUserName.

The fix follows the existing pattern. I add a setTextColor call for tvOrderUserName to the same reset block before the status coloring, rather than adding an else branch for every status. I also update the comment's count from four texts to five. A test would bind a holder with a status in the 7–10 range, then rebind it with another status, and check that tvOrderUserName shows 333333.